The 3D rendering library this app uses now exposes descriptive class and method names, and the base world renderer still refers to the old cryptic ones (a1, k, r0, p0, m(), r(), L0() and so on), so it no longer builds. A few app-side accessors it calls (the ambient preference, the light's visibility flag) have also been renamed. The base renderer needs to build against the current names while behaving exactly as before: same scene setup and teardown, lighting, skybox, labels, title and balise picking. The descriptive names also make this heavily used class readable for future work.

Right now the base renderer holds its scenes as a1, its frame-buffer camera as k, its tint and axis constants as r0, and its base colour as p0. It calls methods like m() and e() on release, r() for ambient light, a() to attach models, L0() to apply the tint, Q() for a model's centre and a0.a() to project a point to the screen. None of these names tell a reader what happens. The render library now publishes the same types and methods under descriptive names, and the subclass and the overlays that extend the scene type are moving to them as well, so this class has to follow or nothing compiles.

The fix is a rename in place, not a wrapper layer. A facade that maps the old names would keep the unreadable calls in this class and add indirection for no gain. Each reference maps one-to-one. a1 becomes RenderWorld, k becomes Canvas, r0 becomes Vector3 with r0.c as Vector3.ZERO and r0.i as Vector3.of, p0 becomes Color2 with p0.c as Color2.WHITE, h.i becomes Limits.farPlane for both skybox variants, and a0.a becomes TransformUtils.apply. On scenes, m() becomes removeAllObjects(), e() becomes dispose(), r() becomes setAmbientLight(), a() becomes addChild() and j() becomes getNode(). On the camera, i() becomes dispose(). On models, L0() becomes setTranslationVector() and Q() becomes getCenter(). On the fog colour, k(), e() and d() become getRed(), getGreen() and getBlue(). The public API keeps its shape: getRootScene and getOverlayScene still return the scene type, and the constructors still take a tint vector.

One trap is that the library's camera type is now called Canvas. This file also builds colour swatches with android.graphics.Canvas. I'll drop the Android Canvas import and fully qualify it at the swatch loop, so the bare name means the render canvas everywhere else.

Ordering and branching must not drift. release still clears objects before disposing each scene and then nulls it. reset still only clears objects and keeps the scenes, so createWorld can reuse them. onSurfaceChanged still disposes the old camera and builds a new one with or without the GL10 handle depending on isGles2. The ambient lighting maths stays the same: a base of 100 or 20 plus the shading value times 120 or 80, then each channel averaged with the horizon colour. The preference getter it reads has been renamed to getAmbient, so I'll switch to that. Picking still requires the first balise's light to be lit before flagging the layer, now through isVisible() instead of the active field. I'll probably want to confirm isVisible returns the same thing the old field held, because the pick rule depends on it.

Other files move in step. The orbit renderer passes a Vector3 tint to this constructor. The compass and heading-line overlays now extend RenderWorld and take a Canvas in place(). Any subclass that reads rootScene, camera, tint or baseColor needs the new types too, which probably means the other world renderers should be checked alongside these.

For tests, a clean build is the first gate. Beyond that, a test should confirm that release leaves both scenes null and reset leaves them non-null but empty. It should check that the ambient light for a day scene with a known shading value and horizon colour produces the same three channel values as before. And it should confirm that a tap inside a lit balise's bounds still returns that layer, while an unlit one does not.